Two problems show up in the query code. The first is in the optimizer for && and || over collections. When it combines the index-usable predicates, it overwrites the conditional node's own operands. If that node is optimized again later, its original conditions are gone, and the query can return the wrong elements. Each optimization should leave the original node intact.

The second is in string concatenation built from generated bytecode. It always passes the operands as Object and String. That gives invalid or wrong code when an operand is a primitive such as int, double or char. Concatenation should work for any operand type.

In collAndOpt, when more than one index predicate is gathered, the code sets indexPredicate to this and then replaces ops with an array of the collected predicates. The comment even says the node's own operand array is lost after collOpt. collOrOpt does the same: it builds newOps from indexPredicates, assigns it to ops, and wraps this in a FilterEvalNode over a CollectionEvalNode. Both methods mutate the very node being optimized. If the query tree is optimized a second time, which seems plausible for a cached or re-run query, the && or || node no longer holds its non-index predicates. The conditions the user wrote are silently dropped.

The fix is to stop reusing this and build a fresh ConditionalAndOr with the same pos, the AND or OR operator, and the indexPredicates vector. I will use the constructor that takes a Vector, which the class probably has since groupOperands produces Vectors; that still needs a check. Copying the current node and then setting ops would also work. Constructing a new node is clearer, though, and it removes the temporary arrays altogether. In collOrOpt the newOps array was allocated even when there were no index predicates, so that waste goes away too. The single-predicate path in collAndOpt already uses the element directly and stays as it is. The in-place narrowing of a single index result by the combined predicate should still receive the new node. I should also confirm that groupOperands does not mutate ops itself, or the fix is only partial.

The second problem is in getStringInstructions. It emits new StringBuffer(String.valueOf(op1)).append(op2).toString(), but it hardcodes valueOf(Object) and append(String). With an int on the stack, valueOf(Object) fails verification. With a non-String reference, append(String) is wrong as well. The descriptors have to follow each operand's result type.

I will add a small helper that maps an Expr's getResultType to a parameter descriptor. byte and short map to "I", because neither String.valueOf nor StringBuffer.append has overloads for them, and they sit on the stack as ints anyway. Any other primitive maps to its own signature through Utilities.getClassSignature. References, and a null result type, map to Object. Using Object for String operands is acceptable: append(Object) calls String.valueOf, which gives "null" for a null reference just as append(String) does. char needs care. append(C) must be selected rather than append(I), or a char would print as a number, and getClassSignature(char.class) presumably returns "C". boolean maps to "Z", and both valueOf(Z) and append(Z) exist. I also need to confirm that getClassSignature returns the bare primitive letter and not something wrapped.

Tests should cover several cases. An && query with multiple indexed fields and one non-indexed field should be optimized twice and still return the same correct elements. The same check applies to ||. For concatenation, cover int + String, String + int, char, long, double, boolean, byte and short operands, plus a null reference, and compare the results against what Java itself produces.